The card drag handler has two flaws. The delayed auto-confirm task checks and confirms the selection without coordinating with other access to the handler's state. When no card is playable, the handler reports -1 but still holds the old card list, which later config updates act on. Both should leave the handler consistent.

The delayed runnable reads lastTouchTime, selectedIndex and getLastSelectTime(), then calls confirmSelection() once 2000 ms have passed since the last select. It does this without taking the handler's lock. If touch handling or selection setup changes that state at the same moment, the check can pass on stale values and confirm the wrong card or confirm twice. I'll wrap the check and the confirm in synchronized on CardDragHandler.this, so the pair is atomic with respect to other synchronized methods. I still need to confirm which of those methods are synchronized, probably the selection entry point and updateFromConfig.

In the path where no card is playable, count from Player2.filterCards is zero or less and the code calls callback.setResult(-1) right away. It leaves cards set, though, and updateFromConfig would then work on a hand that is no longer being chosen from. confirmSelection probably already clears cards, so I'll null it here too before reporting. A test should check that after a no-candidate request, updateFromConfig does nothing with the old cards.